StockDetailLBScoreView no longer compiles against the current shared base classes. The activity check uses the raw FBaseActivity type, which now takes a type parameter, and the title bar no longer offers setMoreInfo. The score card should build again and keep sharing the activity's view model and showing its "rating analysis" more link.

The view's init checks `context is FBaseActivity`. When it passes, it gets StockDetailDataViewModel from a ViewModelProvider scoped to that activity. In every other context viewModel stays null and loads do nothing. FBaseActivity is now generic with a single type parameter. Kotlin does not accept a raw generic type in an `is` check, so I need the star projection `FBaseActivity<*>`. That keeps the runtime check as it is and changes no behaviour. Sibling views that used `<*, *>` move to the one-parameter form as well.

The title bar call also has to follow the renamed API. setMoreInfo becomes setMore. Here I pass positional arguments (true, 0, the rating analysis string), so only the name changes. Other call sites used named arguments and need the new parameter name moreStr too. This view has no named arguments, so that does not apply here. Nothing else in this file should need to change, but other stock detail views need the same update. A compile check is the main test. After that, a quick check that the "more" label still appears on the score card, and that the card still loads data when hosted in an FBaseActivity.